The loan details model can't say "no bankruptcy", because bankruptcyYearsAgo is a primitive int and so defaults to 0, which reads as "bankruptcy this year". homeUse is also stored as free text when it should be a numeric code. Both fields should carry their real meaning.

Right now DesiredLoanDetails keeps bankruptcyYearsAgo as an int. An unset value and a bankruptcy zero years ago look the same, and the toString output prints "Bankruptcy years ago: 0" either way. Making the field and setBankruptcyYearsAgo use Integer lets null stand for "never", and the string concatenation will print "null" in that case. homeUse is a String set through setHomeUse(String). It should be an int code, like other numeric inputs such as creditScore and budget.

I'm changing the field types and the setter signatures together so they stay consistent. Any caller that passes a String to setHomeUse, or that unboxes bankruptcyYearsAgo, probably needs a look, since unboxing null would throw. A test should confirm that a null bankruptcy value survives round-tripping and shows up in the summary text. It should also confirm that an integer homeUse is stored as given.